On a phone whose locale writes decimals with a comma (German, for example), the settle screen shows money and distance figures like "64,0". That text is parsed back as a number later, so the amounts go wrong or fail to read. Figures on this screen must always use a "." decimal point, whatever the locale. Separately, the settle screen's payment polling keeps re-arming itself after the screen has started finishing. Once the screen is closing it should stop polling. If the screen is reopened, polling should start again.

Every money and distance figure on the settle screen goes through the one-decimal formatter `df`, built in onCreate as `new DecimalFormat("######0.0")`. With no symbols argument, that constructor takes the default locale's decimal separator. Under Locale.GERMANY a discounted fare of 64 renders as "64,0". The text is parsed back as a number afterwards, so the screen breaks on such phones. The fix is to pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`, so the output is always "." whatever the locale. I prefer this to making the parse side locale-aware, because the visible text and the parsed text stay in one fixed format. I'll also update the comment above `df` to say why the separator is fixed.

The payment polling loop in `checkTaskCallBack` reposts a check every 2 seconds through handler message 2, with no retry limit. The only way out is `data == true`. The message-2 branch builds a fresh `runnable` each time, and only the latest can be cancelled by removeCallbacks. A response that lands while the screen is finishing would therefore schedule yet another check. I'll add an `isFinishing()` guard at the top of case 2 so a finishing screen posts nothing more, and reword the comment to match. A reopened screen is a new activity, so it polls again.

For tests, I want one that sets the default locale to GERMANY and gives the passenger a discount of 8 on an 80 fare. It should assert that `post_paid` reads "64.0", then restore the locale in a finally block. I also want one that checks the customer-balance option is still offered when the balance covers the fare plus the guolu and other fees. The polling guard would ideally get a check that no message-2 work is posted after finish, but that still needs a look at how the test host drives the handler.